Several account operations, such as changing the password, resetting it and changing the phone number, fail silently. Their failure handlers are empty, so the Qt side never hears back. The user gets no message, for example that the old password or the verification code is wrong. Failures should be reported like other results.

Five Firebase-style task chains in CdrActivity attach an OnFailureListener whose onFailure body is empty. Two run on TaskExecutors.uiThread() and three on the default executor. When one of these tasks fails, nothing is sent back to the Qt layer, and a caller waiting for a result just hangs or shows nothing. The success paths probably report through updateUserJson already, and that is the channel the tests read with sent(). So the simplest consistent fix is to forward e.getMessage() through the same method in each empty failure handler. I don't want to invent a separate error path.

The tests expect readable texts such as "The old password is wrong" and "The verification code is wrong". The exception message therefore has to carry those strings, which I should check on the backend side. e.getMessage() can be null, so I need to check how updateUserJson handles a null argument. The tests should pin down that a wrong old password in UpdatePassword, a bad code in UpdatePhone, and the ResetPassword case each produce exactly one failure message.